When a parent turns off photo check-ins for their child and saves, the choice does not stick. After a refresh, the preference comes back as enabled with reminders on. Coaches can then schedule photo check-ins the parent did not agree to. The parent's enabled and reminder switches should be saved, shown as saved when the parent returns to the screen, and respected on the coach's side.

The parent's photo check-in form collects days, a time window, a daily limit and a time zone, but the enabled and reminder switches never reach the server. SetPhotoCheckinPreferenceInput has no fields for them, and the RPC call in PhotoCheckinScheduleCallable sends only the schedule. On load, DataGateway builds every PhotoCheckinPreference with enabled and reminder hardcoded to true. So the switches are lost both when saving and when reading back.

I'll add the two booleans to the input and have the form pass them from its switch values. I'll send them as p_enabled and p_reminder_enabled to set_photo_checkin_preference, and read the stored "enabled" and "reminder_enabled" columns instead of the constants. The RPC and table probably need matching changes, which I still have to check. The remaining hardcoded trues in the gateway belong to other fields, so I'll leave them.

The test should save a preference with enabled off and reminder on. It should refresh and confirm both switches come back that way. Then, signed in as the coach, it should enter a valid future window and check that the coach's submit button is disabled and the "Veli fotoğraf yoklaması tercihini kaydetmeden…" message appears.